The usage-overview launcher shortcut built in UnauthenticatedActivity targets its redirect screen through a hard-coded class-name string. A typo or a rename of that activity goes unnoticed until a user taps the shortcut. The target should be checked when the code compiles.

Today the shortcut intent is made with Intent().setClassName(this, "com.draratix.mobile.ui.common.ShortcutRedirectActivity"). The comment there says this is because the router is built with the shell and not with this screen. If that split no longer holds, the string only hides the dependency. A rename or package move would still compile, and the shortcut would then fail at runtime. I can import com.draratix.mobile.ui.common.ShortcutRedirectActivity and use Intent(this, ShortcutRedirectActivity::class.java) in its place. I also drop the comment, because it no longer fits.

This relies on the activity now being reachable from this module. I should check that before assuming it, since the old comment says it is built separately. The action VIEW, the shortcutAction extra of 2, and the NEW_TASK | CLEAR_TASK flags all stay the same.

A test should check that the built shortcut intent's component resolves to ShortcutRedirectActivity and that it still carries that extra and those flags.